The custom date-range picker in the date-difference screen is wired to picker and listener types that don't match what the rest of the app uses. The cancel button isn't tinted with the theme color, because that color goes to a call that isn't about colors. One of the click handlers is set and then overwritten. The highlighted wheel text isn't reliably given the "useful" text color. The picker should behave and look like the other pickers in the app: themed cancel and submit buttons, a centered text color, a bottom-anchored rounded panel, and no dismiss on an outside tap.

Right now `DateFragment` builds its picker through `MultiRoleHolder`. It treats the result as a `PickerPanel` whose window lives in `panelDialog` and whose panel is `contentView`, and it casts `multiRoleHolder.target` to a `PickerConfig` to set `textColor`. The inset listener on the root view is an `InsetsListener`, and a `PickerCallbacks(5)` is passed to `setPositiveAction`. Further down, `setPositiveAction` is called a second time with `DispatchCallback(14, tv)`, so the first handler is probably replaced before it ever does anything. The sibling screens (`SpeedCalFragment`, `AccountEditDialog`) are being moved onto the pickerview library's `TimePickerView` and `PickerOptions`. This fragment is now the odd one out, and `createPickerDialog()` should hand back the same type everywhere.

The visible bugs come from calls that don't mean what they look like. `setMaxItems(themeColor)` passes a color int to something named for an item count. The intent next to `setSubmitColor(themeColor)` is clearly to tint the cancel button, so it should be `setCancelColor`, matching what the other pickers do. `textColor` on the options object probably isn't the field the wheel reads for its centered row. The library's field is `textColorCenter`, and that is where `pickerview_text_color_useful` belongs. The first callback should go through `setCallback` with `ConstantClickListener(5)`, the way `AccountEditDialog` registers `ConstantClickListener(0)`, rather than being overwritten through `setPositiveAction`.

I'll switch the field type to `TimePickerView` and cast `target` to `PickerOptions`. Then I'll reach the dialog through `dialog.dialog` and the panel through `contentContainer`, which is the same access pattern `SpeedCalFragment` uses. I could keep the local wrapper types and adapt them internally, but that would leave two vocabularies for one widget. It would also keep the wrong-name setters alive, so I'd rather align on the library types. For insets I'll use the shared listener that other screens use instead of a one-off class. The arguments `(6, rootLayout)` stay the same, and the listener is still attached to the window's root view.

A few things need care. The cast of `multiRoleHolder.target` to `PickerOptions` only holds if `MultiRoleHolder` actually stores that type now, otherwise this throws at runtime, so I need to check `MultiRoleHolder`. `getWindow()` can still return null, and the existing guard around animation, gravity and dim settings stays as it is. `setCanceledOnTouchOutside(false)` has to land on the real dialog object, not a wrapper, or outside taps will start dismissing the picker again. The selected flags still pick only year, month and day, so the date-only wheels stay unchanged.

I also need to look for other users of `InsetsListener`, `PickerCallbacks`, `PickerPanel` and `PickerConfig`. If nothing else references them, they can go. `MultiRoleHolder` itself must expose `setCancelColor` and `setCallback` and return `TimePickerView` from `createPickerDialog()`. The other fragments in this batch are already being aligned the same way, so I'll keep the call order consistent with them.

A test should pin down the picker's configuration rather than pixels. The cancel and submit colors both equal the theme color. The centered text color equals `pickerview_text_color_useful`. The first registered callback is still present after the positive action is set. The dialog is not cancelable on an outside touch. The content container gets bottom gravity, zero side margins and the `pickerview_time_wheel_bg` background. A compile of the whole module is also part of the check, since mismatched picker types across fragments would show up there first.